In PortCountFunction, the find method is hard to read. Its parameter is named flag even though it is the item being looked up, and it keeps redundant alias copies of its arguments. The method should read plainly while still returning exactly the same port counts.

Today find takes an Object named flag and casts it to CircuitConnectable. It then copies model into model1 and the cast value into connectable1, and uses the copies on different lines: model1 for the context list and connectable1 for getPortCount. That makes the method look as if two different connectables or models might be involved, when they are the same references. The name flag also suggests a boolean, not the item being counted. I'll rename the parameter to item, drop both aliases, and use model and connectable directly. This is the same cleanup I'm applying to copy-through locals elsewhere, such as in PointComparator and PerKeyMap.

Behaviour must not change. A null TypeSizeMap from TypeSizeMap.getFor still yields Boxing.boxInt(0), and otherwise the result is map.getPortCount on the same connectable. A non-CircuitConnectable argument still fails at the cast just as before. Because only the parameter name changes and not its type, callers should be unaffected, though the signature against ItemFinder is probably worth a quick check. A test should pin both outcomes: zero when no size map exists for the connectable and context list, and the map's port count when one does.